The course detail screen's click handling and naming are muddled. The presenter class has a generic adapter-style name. The button that enrolls in or deselects a course is handled by a method named as if it opened materials. The loading/empty-state overlay is attached to the wrong view. The material-selection alert is shown through a helper object rather than from the context. I want the names to match what the actions actually do, and the loading state to cover the list area. That keeps the screen understandable and behaving as users expect.

Right now CourseDetailFragment binds an inner AdapterClickListener as the presenter. Its onClick opens the main screen via Navigator.openMain. Its onMaterialsClick returns early when viewModel.currentStatus is above 1, deselects when viewModel.isSelected is true, and otherwise opens CourseDetailAlertHelper.showCourseDetailAlert with the current detail's materialList, submitting the choice through viewModel.submitMaterials. The name onMaterialsClick hides the real purpose, which is enrolling or unenrolling. getLoadSirTarget returns binder.content, so the load-state overlay wraps that view rather than the list container.

I'll rename the presenter to CourseDetailActionListener and the method to onEnrollClick, leaving the status guard and the selected/deselect branch as they are. Because the layout's data binding probably calls the presenter method by name, the layout XML has to be updated to call onEnrollClick. If the variable type is declared there, it needs the new class name too. The LoadSir target moves to binder.listLayout, which means the layout must expose a view with that id. That needs a look, as does whether content is still used anywhere.

For the alert, I'd rather make showCourseDetailAlert an extension on Context than keep a helper object wrapper. The call site then reads as context.showCourseDetailAlert(materials) { ... }, and the coursedetail file has to be changed to match. A test should confirm that statuses above 1 still do nothing, that a selected course gets deselected instead of submitted, and that the loading overlay now appears over the list layout.